The bind-phone screen accepts a phone number longer than 11 characters as long as it starts with "1", so an over-long number is sent on. Only numbers exactly 11 characters long that start with "1" should be accepted. Anything else should get the usual "请先填写有效手机号码" toast.

In BindPhoneActivity's onClick2 handler, the number is read from mBinding.phoneEdit. It is rejected when it is empty, shorter than 11 characters, or not starting with "1". The length test is only a lower bound, so a 12- or 15-character string starting with "1" gets through. That is the gap. The fix is to make the length check exact, so it compares for inequality with 11 instead of less-than. I'm keeping the empty check and the startsWith("1") check as they are, and updating the comment that describes the rule.

A full digit check with a regex is tempting, but it goes beyond this task. The comment will still say that no digit check is made. A test should pin down the boundaries: 10 and 12 characters get the toast, and an 11-character number starting with "1" passes. A number starting with another digit is still rejected. Other screens that validate phone numbers probably still need a look for the same lower-bound-only check.